Several test classes each carry their own private helper that searches a view tree for a text view by its text. Some copies require an exact match and others accept any view whose text contains the string, yet all share one name. The exact-match copies should become a single helper in the shared test base class. The finance tests, which need substring matching, must keep that behaviour and not clash with or be confused for the shared exact-match search. Afterwards, a reader should be able to tell from the call which kind of match a test uses.

Today the finance test class has a private static `find(View, String)` that walks the tree depth-first. It returns the first `TextView` whose text `contains` the given string, and otherwise recurses into `ViewGroup` children. `shows`, `tap` and many assertions build on it. The search, legacy and home test classes each have their own `find` with the same signature, but those use `equals`, so they only accept an exact match. The fleet test class has a substring version like the finance one.

I am moving the exact-match version into `AppCase` as a protected static `find` so that the copies in search, legacy and home can go. That creates a name problem for the finance and fleet classes. A private static method in a subclass with the same signature as a protected static method in its superclass tries to hide it with weaker access, which Java rejects. Even where it compiled, the same name meaning "exact" in one class and "contains" in another is a trap. So the finance helper needs its own name, and `containing` says what it does. The fleet class gets the same rename so both substring helpers read alike.

One alternative is to switch the finance tests to the new exact `find` and drop their helper. That would quietly change what they check. Rows like "客户:江南建材", "运输:江北运输" or "供货商-江南建材" are probably one text view with a prefix, so a search for "江南运输" or "华东水泥" only matches by substring. Under exact matching the many `assertNull` checks, such as that "华东水泥" is absent or that "车队C" has not loaded yet, would pass no matter what the screen shows. The `assertNotNull` checks and `shows` waits would start failing. The substring semantics are part of what these tests pin down, so they stay, just under a new name. Adding a flag parameter to the shared helper is another option, but a boolean argument at every call site reads worse than two names.

The rename has to reach every use in the finance class. That covers the recursive call inside the helper, `shows`, `tap`, the row lookup that climbs to the `RecyclerView` child, the list lookup that climbs to the `RecyclerView` itself, the `waitFor` lambdas for page 2 and for the income-only filter, and the dialog lookup for "闵行工地". If I miss one, it would resolve to the inherited exact `find` and compile without complaint, with the weakened-assert effect above. So I will check that no bare `find(` call stays in this class. `tap` keeps its loop that climbs parents until it reaches a view with click listeners or a child of an `AdapterView`. It only changes which helper supplies the starting view.

The legacy class's `rowOf` still calls `find`, and it will now get the inherited exact-match version. That is the same semantics it had before. The home class loses its `ViewGroup` and `TextView` imports because its copy was the only user. `AppCase` needs a `ViewGroup` import for the new helper. Whether other classes use `find` and rely on substring matching still needs a look.

No production code changes, so the tests themselves are what must hold. Every finance test should behave exactly as before: present-row checks still find prefixed rows, and absence checks still fail if the text appears anywhere inside a label. The search, legacy and home tests should pass unchanged against the shared exact-match helper.